The UI tests each carry their own private copy of the same view-finding helper. It looks up a view by id and returns it only when that view is actually shown on screen. CourseDetailTest has one copy and HomeTest uses the same logic. Whenever the rule for "shown" needs a fix, every copy has to change in step. The lookup should live once, in the shared test-screen utilities, and each test should call that single version.

CourseDetailTest has a private static shown(View, int). It walks the view tree depth-first and returns the first view whose id matches and whose isShown() is true, or null if there is none. Four places use it: the password-login steps (et_login_tel, et_login_code, btn_login) and the popup helper. HomeTest calls shown the same way on main and login pages, so the logic is duplicated. Screens is already the shared home for waitUntil, shows and texts, so a visibility-aware lookup by id belongs there too.

I'm adding a public static Screens.shown(View root, int id) with the same semantics: check the root first, then recurse into ViewGroup children in order, stop at the first hit, and return null otherwise. I keep the isShown() check rather than relying only on visibility, because the login page probably keeps more than one layout with the same ids in the tree. Only the one that is actually displayed should be found. In CourseDetailTest I delete the private copy and qualify each call as Screens.shown. The private find(View, String) helper next to it stays, since only the id lookup moves. In HomeTest I point the calls at Screens.shown as well.

Behaviour must not change. The existing tests are the check: login by password still finishes the login activity, popup still returns the visible popup view, and the category radio buttons in HomeTest are still found. A missing or hidden id should still produce null, not an exception.